The test helper `bugs` in `BaseTest`, which counts recorded bugs in the database, opens a JDBC connection and never closes it. Only the result set is released. Each call therefore leaves a connection open, and these pile up across the test run. The helper should release its connection every time it is called, while counting exactly as it does now.

Right now `bugs` calls `DriverManager.getConnection` inline, chains `createStatement().executeQuery(...)` onto it, and puts only the `ResultSet` in the try-with-resources. When the block ends, the result set is closed, but the connection is not. Whether the statement gets closed along with the result set depends on the driver. Every call probably leaks a connection, and over many tests that can exhaust the server's connection limit.

The fix I'm going for is to declare the `Connection` as its own resource in the same try, ahead of the `ResultSet`. Resources close in reverse order, so the result set goes first and the connection last. Closing the connection also releases the statement, which means the statement doesn't need its own resource. The filter stays as it is: a null description counts every row, otherwise the row needs a matching description and today's date. While I'm editing this, I'll also import `LocalDate` so I can drop the fully qualified name. Existing tests that call `bugs` should keep passing without any change.